The result code for "enough news reading time counted" is the bare number 1347. It is repeated across the article screen, its back-button listener and the news fragments, and the activity constant for it has a misleading name. All these places should share one clearly named value, so the result check cannot drift out of sync with the code that sets it.

Right now NewWebActivity defines the constant as AccountADS = 1347 and uses it in its own setResult call. NewWebBackClickListener calls setResult(1347, ...) with a literal. JournalismFragment and LocalNewsFragment both check resultCode==1347 in onActivityResult, alongside request code 837 and a non-null intent. The name AccountADS says nothing about news time. That is probably why the other places repeat the raw number instead of using it, and a change to one copy would quietly break the handshake.

I am renaming the constant to RESULT_NEWS_TIMES and keeping its value at 1347, so behaviour does not change. Then I am pointing the listener and both fragments at it, and importing NewWebActivity where needed. Request code 837 stays a literal for now. I am keeping the scope to the result code. I should search the project for any other users of AccountADS or 1347. A test should pin down that the fragments still react when the activity returns with news_times and that the value stays 1347.